In the document center, a document request that has not been answered yet shows a row with no name, because it has no document name. Users cannot tell what is being asked of them. Such a row should show the type of document requested, while still showing any status below it.

Today onBindViewHolder sets the label to getDocumentName(), followed by a newline and the status when the status is non-empty. An open request has not been answered, so its document name is empty. The row then shows only the status, or nothing, with no sign of which document is wanted. The request already carries getDocumentRequestType(), and that is the natural thing to show. I will fall back to the type when the name is empty and keep the status logic as it is. The check assumes getDocumentName() never returns null; the existing code never dereferences it, since Java concatenation turns null into "null" rather than throwing, so it is worth a look. Showing a raw type value may not read well to users. A test should open the document center and check that the row right after the "requiring upload" header starts with the expected request type, BIRTH_CERTIFICATE.